The shared formatting and input-check helpers are being consolidated into the app.core package, and the old util copies should no longer be used. The mobile-number SMS verification screen still depends on them. It must keep showing the same three-minute countdown and the same code-length check after the switch. Shared code also needs to reach this view model's repository and verification state, as it already does for the other profile and dashboard view models.

Right now MobileUpdateVerifyViewModel imports util.TimeFormatter and util.isFourChars. The countdown runs over 0..duration, where duration is TimeUnit.MINUTES.toSeconds(3). On each step it posts the formatted remaining time, waits 1000 ms, and finally posts null. I'm pointing both helpers at their app.core equivalents, so the countdown calls DateUtils2.formatDuration, and the body of the loop stays the same. I still need to check that the app.core formatter returns text identical to the old TimeFormatter, including padding for single-digit seconds. I also need to check that isFourChars treats the input the same way as before. Otherwise the UI text or the validation changes without anyone noticing.

I'm also relaxing repository and verifyState from private to internal. This matches what the profile and membership view models are doing, where helpers in app.core receive the view model and post to its state directly. Internal keeps that access inside the module and doesn't make it public. The read-only verifyStateLiveData stays the observable surface for the UI. Any other callers of the util helpers probably need the same switch, and that still needs a look. A test should pin down the countdown: it emits duration + 1 formatted values in order, ending with the zero value, and then null. It should also check that the four-character check accepts and rejects the same inputs as before.